The app-open ad callback still logs failed ad shows through the project's own logging facade, while the app is moving to the standard Timber library and AndroidX interfaces. Failed-show messages should go through Timber under the "AppOpenManager" tag, so that the in-house wrappers can be retired.

Today `AppOpenCallback.onAdFailedToShow` takes `Logger.facade`, sets the tag "AppOpenManager", and logs `error.toString()`. That is its only job. The comment says a failed show only logs, and the showing flag and the cached ad keep their values. The logging facade is an in-house wrapper. The related listener class is also moving from its custom `ContextAvailableListener` to AndroidX's `OnContextAvailableListener`, so the aim is to use the real libraries instead of local copies. I'll swap the import for `timber.log.Timber` and call `Timber.Forest`'s `tag` and then `d`. This keeps the same tag and message at debug level and leaves the state handling alone.

One thing needs a look: in Timber, `tag` sets a one-shot tag for the next log call on that thread, so calling `tag` and then `d` on the same thread keeps the tag attached. I also need to check that Timber is a project dependency and that a tree is planted. If no tree is planted, Timber logs nothing. A test should check that a failed show logs `error.toString()` under "AppOpenManager" and leaves the manager's flag and cached ad untouched.